The refresh workers for tagged feeds, stories and media each hold their async result in a local variable with an explicit Deferred type and then await it on a separate line. This adds noise with no benefit. Make these workers shorter and more uniform while keeping their behaviour exactly the same.

In RefreshTaggedFeedsWorkManager, doWork starts getTaggedFeedsBash inside coroutineScope through async, stores it in taggedFeeds typed Deferred<Unit>, and awaits it on the next line. The stories and media workers follow the same pattern with a Deferred<Boolean> named work, then read result from work.await(). Each Deferred is awaited exactly once and is never used again. The intermediate name and type say nothing the call does not already say, and they are the only reason the Deferred import is there.

I chain .await() directly onto async. In the tagged-feeds worker the value is Unit, so I drop the binding. In the stories and media workers the name result stays, and its Boolean type is now inferred. I could remove async altogether and call the suspend function directly, since it is awaited at once. That would touch how exceptions reach the surrounding try/catch, so I keep async to make this purely cosmetic. The Deferred import comes out of all three files. The flag-clearing and the error handling stay unchanged. A test should confirm that each worker still returns the same Result and still clears its running flag on both success and failure.